The detail fragments are hard to read and carry leftovers. Shared preferences are opened with a bare 0 as the mode. Some statements read a preference or a field and throw the result away. Local names are cryptic: uAPI, device for a filtered list, builder1, alert11, and in the statistics screen names that don't match what they hold. I want these screens tidied so each name says what it holds and no line does nothing. Behaviour must stay exactly the same.

In the warranty screen, both the view setup and fetchDeviceList open the app's preferences file with a literal 0. That is the value of Context.MODE_PRIVATE, so I'll use the named constant, which changes nothing at runtime. fetchDeviceList also calls sharedPref.getString("objId", "") and evaluates device[0].warrantyLength, and both results are ignored. Neither has an effect I need, so both go. Inside the callback, a variable called device holds the whole filtered list. Renaming it to matchingDevices makes the isEmpty check and the [0] access read correctly. uAPI becomes userApi. The warranty date is still taken from shipment_date of the first match, and an empty match list still leaves the screen untouched.

The same cleanup runs through the sibling fragments. In the statistics screen I'll call the value read from "topic" serialNumber and the one from "deviceUID" deviceUid. I'll keep the argument order to fetchStatisticsForDevice exactly as it is now: topic value first, then deviceUID value. The wrapper names say 910 and 810, but they are looked up as eightten_wrapper and nineeighty_wrapper, so they become mode810Wrapper and mode980Wrapper to match those ids. Dead preference reads, a duplicated visibility assignment and an unused prefs variable can go. Dialog builders get one plain name each.

The risk is that renaming swaps an argument or a view by accident, so I'll check every use site against the old order. Tests can't observe naming. What they should pin down is unchanged behaviour: the same keys are read, the same arguments go to the API, and the warranty screen still ignores an empty match.